Several Robolectric test classes each have their own copy of the "scroll to the footer and let the list settle so the screen loads the next page" steps. Some use a hard-coded index 10 and some use the list's count. Wanted: one shared way for every test to trigger paging, so the copies cannot drift apart.

Right now ComplaintsTest has a private loadMore(Activity) and NewsRulesTest has scrollToFooter(ListView, tab). SuppliesTest, DayChecksTest and WorksTest each inline setSelection(10), wait until getLastVisiblePosition() == 10, and then call onScrollStateChanged with SCROLL_STATE_IDLE. The inline copies assume the footer sits at position 10, which only holds for a first page of ten rows. The two helpers take different kinds of argument, so neither one fits all callers.

I'll put a single static loadMore(ListView, AbsListView.OnScrollListener) in Screens, next to select and waitFor. It will use getCount() - 1 rather than a fixed index. Taking the ListView plus the listener covers both cases: Activities that implement the listener, and the news fragment, where the list and the listener are different objects. ComplaintsTest passes listView(...) and casts the activity to the listener. The old helpers and the now-unused AbsListView imports go away. The existing tests already pin down the behaviour: the second-page row counts, and no further load once every row is held.